When the NFT send screen loads a 3D model, the streams opened for the model file and for each bundled asset it references are never closed. Each load leaks file handles. Those handles should be released after reading, including when a read fails.

Right now `loadModel` builds its buffer from `file.inputStream().readBytes()`, and that stream is never closed. `readAsset` opens `requireContext().assets.open(assetName)`, sizes a byte array from `available()`, reads into it and returns, and that stream is not closed either. The catch block returns an empty buffer on failure, so an exception thrown mid-read also leaves the stream open. ModelViewer calls the resolver once per URI referenced by the glTF, so every model load can leak several descriptors.

Kotlin's `use` closes the stream on both normal return and exception, including the `return` from inside the lambda in `readAsset`. Adding explicit finally blocks would do the same job with more noise. I'm only fixing the leak. The single `read` into an `available()`-sized array stays as it is, the early return for `models/data` URIs never opens a stream, and the empty-buffer fallback keeps working. A test should check that the stream is closed after a successful read and also when reading throws.